In the sticker editor, opening the Border tab and picking Size does not turn the sticker's border on. The Size step buttons then change a thickness that is never drawn. Choosing Size should enable the border, so the user actually sees the border they are adjusting.

Today the test opens the Border tab, selects the sticker_stroke_size item in the StickerOptionPanelFragment recycler, and taps btnControlRight on StrokeSizeFragment2. It only checks that getStickerStrokeSize grows by one. Nothing checks isStickerStrokeEnable, so a sticker whose border is off gets a larger stroke value that probably never renders. The fix probably belongs where the Border panel handles the Size item. When that item is picked, the sticker's stroke should be switched on. I prefer this to enabling it only inside StrokeSizeFragment2's step buttons, because the user should see the border as soon as Size is chosen, before any step. I still need to find that handler and check that re-selecting Size leaves an already-enabled border unchanged.

The test should assert that isStickerStrokeEnable is true right after Size is chosen and before the step. It should also keep the existing check that one step adds exactly 1 to the stroke size.